In the "my live" list, a paid series shows an empty label where its price should be. Free series correctly show the "free" text. A paid series should show its price with a yuan sign, so that owners can see what they charge at a glance.

In SeriesDelegate, the price label (liveType) is set to the free string when series_price is 0. Otherwise it gets String.format("", bean.series_price). That format pattern is empty, so the argument is never used and the label comes out blank for every paid series. The fix is to give the format a real pattern, "¥%s", so the price follows the currency sign. With %s, a numeric price comes out in its default string form, which I expect to be something like "50.0" rather than "50". I'll keep that form rather than adding decimal handling here.

The free branch, the text colour and the text size stay as they are. I'm adding a Robolectric test in MyLiveFragmentTest. It logs in, creates a paid series through updateCourseInfo with a price of "50", and opens the second tab. It then waits for the "Paid series" row and asserts that tv_live_type reads "¥50.0". That pins down both the currency prefix and the exact number format.